The WhatsApp timed-scan scheduler's public entry points have generic names, so callers can't tell they schedule the periodic automatic scan driven by the auto-scan interval setting. Rename them so the name says they schedule the automatic scan, and keep scheduling behaviour exactly as it is.

WaTimedScanJobService exposes scheduleScan, which reads the timed auto-scan interval from WhatsappSetting and passes it to scheduleScanWithInterval. That method gets the JobScheduler and returns early when it is null. Per its comment, it skips rescheduling when pending job 100005 already has the same period, and it resets the last scan time only when it actually schedules. Both methods are only about the periodic auto scan, but the generic names blur that. I'm renaming them to scheduleAutoScan and scheduleAutoScanWithInterval rather than adding aliases, because keeping both names would leave the ambiguity in place. The bodies stay as they are.

The wrapper's internal call has to be updated. Callers elsewhere, probably boot or settings-change receivers and the settings screen, need to be found and switched to the new names, or the build breaks. No behaviour changes, so existing tests only need the new names. They should still pin down the skip-when-same-period path and the null JobScheduler early return.